The voice recorder misbehaves in several ways. Sliding a finger on the record button flips the dialog between "cancel" and "send" on almost every move, instead of cancelling only after a clear upward slide. The earpiece volume is overwritten and never restored. A failed recording start leaves the recorder marked as recording. A stop that throws leaks the MediaRecorder. Replaying audio leaks MediaPlayers. The amplitude poll can crash. I want cancel and send to toggle cleanly, the volume restored, and resources freed even when errors occur.

The clearest fault is the ACTION_MOVE branch. It checks `y - btnRecord.getY() < 200` to cancel and then, in a separate `if`, checks `> -200` to un-cancel. Any offset between -200 and 200 satisfies both. So on an ordinary touch each move event sets `cancelled` to true, shows dialog 1, and then at once resets it and shows dialog 0. I want a clear threshold. Cancel when the finger moves up so the offset is at or below -200, and return to send when it comes back above -200. I also want each branch to fire only on a real state change, so the button text and `showRecordDialog` are not called again on every move event. I make the second test an `else if` that depends on the current `cancelled` value. That gives two states with one boundary.

The amplitude monitor runs on its own thread. It sleeps 150 ms, adds to `recordSeconds`, reads `cancelled`, writes `amplitude` and loops while `recordState` is 1. The touch handler and the UI handler touch these same fields from the main thread, but none of them is volatile, so the loop may never see `recordState` drop to 0. Making `recordState`, `recordSeconds`, `amplitude` and `cancelled` volatile is the least I can do without adding locks. `recordSeconds += 0.15` is still a read-modify-write, but only the monitor thread writes it, so that is acceptable. The loop currently calls the enclosing `getAmplitude()`. I route it through `recorder.getAmplitude()` instead, since that is probably the object holding the live MediaRecorder. I still need to confirm what `recorder` refers to there. `getAmplitude` itself must not throw. If the recorder has just been stopped or released, `getMaxAmplitude` can throw a RuntimeException, so I catch it and return 0.

Resource handling has three gaps. In `stopRecording`, `mediaRecorder.stop()` throws if recording is stopped almost immediately. The outer catch then skips `release()` and the native recorder leaks. I wrap only `stop()` in its own try, log the error through `Logger.log`, and let `release()` run anyway. When starting a recording throws IOException, the catch only prints the stack trace and `recordState` may still be 1. I reset it to 0 and call `recorder.stopRecording()` so a half-prepared recorder is released. In playback, each call creates a new MediaPlayer without freeing the old one. I release any existing `player` first.

The volume logic saves `STREAM_VOICE_CALL` volume every time it switches to earpiece mode and never puts it back. Two switches in a row would save the already-changed value. I use -1 as a sentinel for `savedVolume` and capture the volume only when nothing is saved yet. On the way back, before setting MODE_IN_COMMUNICATION, I restore it with `setStreamVolume` and reset it to -1. A restore without an earlier save does nothing.

Other edge cases: a drag past the threshold and back inside one gesture should give exactly two dialog changes. The IOException path calls `stopRecording`, and this now tolerates a recorder that never started. `savedVolume` becomes the only signal for whether a restore is pending, so nothing else should assign it. I should check that no other code sets it.

Tests should pin down the following. A sequence of ACTION_MOVE offsets such as 0, -250, -250, -100 toggles `cancelled` only at the crossings, with matching button text. `stopRecording` releases the recorder even when `stop()` throws. `getAmplitude` returns 0 after release. The stream volume after a speaker round trip matches the value before it. `recordState` is 0 after a failed start.